The login edit field's constructor is hard to read. Its parameters are named nAuthorGrade and Style. The first holds the field's width, and the second is written with a capital letter as if it were a type. Its locals, viewgroup2 and ns, say nothing about what they hold. The doc comment repeats the misleading name. I want the names to state what each value means so the style rules are easy to follow. Behaviour must stay exactly the same.

The LoginEditLayout constructor takes a context, an int it stores in layoutWidth, and an int style. It inflates R.layout.inputname when the style is 1 and R.layout.inputpassword otherwise. It pulls the EditText with id inputText out of the inflated group and detaches it with removeAllViews so it can be added elsewhere. It then sets the text size, colour and username hint. Any style other than 1 gets PasswordTransformationMethod. Styles 2 and 3 get the password hint instead. None of that logic is wrong. The trouble is the names. "nAuthorGrade" hides that the value is a width, "Style" looks like a class, "ns" is a layout resource id, and "viewgroup2" is a numbered leftover.

I'll rename the parameters to width and style, and the locals to layoutId and viewGroup. I'll also fix the doc comment so it says the width is stored as layoutWidth. I'm keeping the int style codes rather than introducing an enum or constants, because the call sites pass bare 1, 2 and 3. Changing the type would spread past a pure rename. I'm also leaving the field names and the hint strings alone.

Only parameter and local names change, so callers are unaffected. Parameter names are not part of a Java method signature. The same cleanup is under way in the sibling views: numbered Message locals, arg0-style SurfaceHolder parameters and similar. This constructor should match them. No new test is strictly needed. If one exists, it should check that style 1 gives an unmasked field with the username hint, that styles 2 and 3 are masked with the password hint, and that layoutWidth equals the width passed in.